RedPackSendActivity calls its libraries through short, opaque single-letter names. It imports `com.alibaba.android.arouter.c.a`, calls `a.d().b(...)` to navigate, and passes `f.j.a.f.a.DESTROY` to the lifecycle binding. These names are unreadable and tie the screen to one odd naming of the libraries. The screen should use the public ARouter and RxLifecycle APIs by their real names, as the other activities are being moved to, with no change in behaviour.

Right now the activity reaches the router through `a.d()` and builds the pay route with `.b("/basecomponent/redPackPay")`. The sticky `RedPackBooleanResult` subscription is bound with `bindUntilEvent(f.j.a.f.a.DESTROY)`. From how they are used, these are probably ARouter's `getInstance()`/`build()` and RxLifecycle's `ActivityEvent.DESTROY`. That is also the mapping the sibling activities use: WalletActivity spells the same calls as `ARouter.getInstance().build(...)` and `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY`.

I'll import `ARouter` and keep `ActivityEvent` fully qualified, matching how the other activities write it. The route string and the extra keys `EXTRA_KEY_LONG_REDPACK_ID` and `EXTRA_KEY_LONG_REDPACK_PAY_MONEY` stay exactly as they are, because RedPackPayActivity reads them. The `withLong`/`withInt` calls and `navigation(this)` are already readable and stay untouched.

One thing needs a look: whether the project's dependencies expose these public class names, so that `ARouter` and `com.trello.rxlifecycle4` resolve. A test should check two things. Tapping send still lands on the pay screen with the same id and amount. The RxBus subscription is still disposed when the activity is destroyed.